The thumbnail load target for collection items is hard to read and maintain: its imports, superclass and calls use short, unclear names such as `f_2`, `b_2`, `a.a.b.a.c_2.a`, and an overloaded `Intrinsics.a`. Nobody can tell from the code which image-loading, drawable or null-check APIs it relies on. The same problem runs through other classes in the app. I want the target written against the real, documented library types and methods, with identical behaviour. A null bitmap should still fail before any view is touched, and every thumbnail should still get the holder's rounding.

Right now `CollectionThumbnailTarget` extends a class called `f_2`, and its `onResourceReady` takes an `Object` plus a `c.f.a.g.b.b_2` transition. It casts the object to `Bitmap`. If the bitmap is null, it calls `Intrinsics.a("resource")` and then `throw null`, so a null always fails before the view is read. It then takes the resources from the holder's item view context, builds a rounded drawable through `a.a.b.a.c_2.a`, and sets the corner radius with `.a(...)` from `CollectionItemViewHolder.getCornerRadius`. Last, it puts the drawable on the holder's thumbnail. The logic is sound. The trouble is that many of the library references are unreadable.

My plan is to point each reference at the real library name and leave the control flow alone. That means Glide's `SimpleTarget` and `Transition`, AndroidX `RoundedBitmapDrawable` with its factory `create` and `setCornerRadius`, and the Kotlin runtime `Intrinsics`. I could keep the short names and add comments instead, but comments do nothing for type checking or IDE navigation. The main trap is `Intrinsics.a`, which is used with different arities. The one-argument call on the null-parameter path becomes `checkParameterIsNotNull`, and I pass the null value along so the failure still happens on that line. The two-argument calls on values the code got back become `checkExpressionValueIsNotNull`. `throw null` stays as it is. I also have to make sure the `onResourceReady` signature really overrides `SimpleTarget`'s method, so `@Override` still compiles.

The same renaming is needed in `ThumbnailTarget`, `GifExporter`, `PreviewFragment` and other classes, so they all agree on one set of names. Whether the build's dependencies expose these exact types still needs checking. A test should confirm three things: a null resource throws before the holder's view is used, a real bitmap ends up on the thumbnail as a rounded drawable using the holder's corner radius, and the class compiles as a working override of the target callback.